Event times in the schedule are read from the feed as India wall-clock times. Today they are turned into epoch milliseconds using the device's time zone. On a phone set to any other zone, the stored instant is wrong. Displayed times, ordering and reminders then come out shifted. Event times should mean the same instant on every device.

The two parsing paths in EventRepository, for a single event and for the bulk array, join the day's date with a time such as "10:30 PM". They parse it with a SimpleDateFormat "yyyy-MM-dd hh:mm a" in Locale.ENGLISH. That formatter uses the device's default zone. The current comment says outright that the result is "in the device time zone." The feed's times are India local times, and the comment I'm writing claims EventItem shows them in Asia/Kolkata. EventItem still needs a look to confirm that. If it holds, a device outside India stores one instant and displays another, and anything comparing stored times to System.currentTimeMillis(), such as reminders, probably fires at the wrong time.

I'll pin the parser to Asia/Kolkata in both places rather than convert afterwards. That keeps parse and display symmetric, and Kolkata has no DST, so there are no ambiguous hours. The Locale.ENGLISH choice stays. Both call sites need the fix, or the single-event and bulk paths disagree. A test should set a non-Indian default zone, parse a known date and time, and assert the exact epoch value in India time.